The spawn code in LevelSpawner wraps getRegionWidth() and getRegionHeight() results in explicit float casts. The casts clutter the size calculation and add nothing, because the division by 40f already yields a float. The goal is tidier code with identical zombie bounds.

When LevelSpawner spawns a zombie, it sizes it from the first walk frame in Assets.zombieWalkFrames. It casts the region's pixel width and height to float, divides each by 40f, and passes the results to zombie.bounds.set. The casts do nothing useful. Integer divided by float literal already promotes to float, so dropping the cast gives the same value. The existing comment still holds: an 80 px frame gives a width of 2. The other screens are getting the same cleanup, with redundant casts and unused locals removed from setPosition calls and Rectangle constructors.

I'll keep the 40f literal as it is. If it became an int 40, the division would turn into integer division and pixel sizes that are not a multiple of 40 would truncate, so the f suffix is what keeps the result correct. Nothing else in the method needs to change. A test could check that an 80×N frame still yields bounds width 2, and that a 60 px height keeps its fractional half.